The letter game activity, and several other game screens, drive their banner and interstitial ads through local classes with unclear names (`g_2`, `f_2`, `a_2`, `b_2`, `i_2`, `j_2`) and single-letter methods such as `b`, `c`, `e` and `m`. Nobody can tell from the code what is a banner, what is an interstitial, or which callback means "dismissed" versus "failed to show". The ad code should be written directly against the public Google Mobile Ads API, so it reads clearly and builds against the real SDK. Ad behaviour and screen flow must stay exactly as they are now.

Today this activity builds its banner with a `g_2` view. It sizes the banner with `f_2.a(this, adWidth)`, where `adWidth` is the screen width in dp. It builds requests with `new AdRequest.Builder().m()`, loads them with `b(adRequest)` and tears the view down with `a()` in `onDestroy`. The two interstitials, `startAd` and `exitAd`, are `a_2` objects. They load through `a_2.b(context, unitId, request, b_2)`, whose callback reports failure through `a(j_2)` and success through `b(Object)`, and that success result has to be cast back to `a_2`. A content callback `i_2` is attached with `c(...)`, with `b()`, `e()` and `c(k4.a_2)` as its hooks, and the ad is shown with `e(activity)`. `AdRequest` already comes from `com.google.android.gms.ads`, but everything around it goes through these opaque names.

The shapes match the public SDK one for one. That tells me these names probably stand for `AdView`, `AdSize`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. I will use those types and their named methods directly: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `loadAd`, `destroy`, `load`, `setFullScreenContentCallback`, `show` and `getHeight`. I could instead keep the local classes and wrap them in a readable adapter. That would keep an extra layer whose only job is to rename things, and the code would still depend on packages nobody understands. Calling the SDK directly is smaller and clearer.

The behaviour must not move. In `loadInterstitialAd`, a failed load still nulls `startAd`. Both the dismissed and the failed-to-show callbacks still null the field and call `goToNextScreen`. The showed callback only nulls it. In `loadExitAd`, dismissal and failure to show still null `exitAd`, apply the fade transition and `finish()`. The places that call `show` keep their surrounding try/catch and their fallback branches to `goToNextScreen` or `finish`. The typed `onAdLoaded(InterstitialAd)` removes the cast. I will keep the small `onLoaded` helper so the assignment and callback wiring stay where they are.

The banner layout uses `adSize.b() + 10` as a height in dp before `dpToPx`. I have to map that to `getHeight()` and not to `getWidth()`. Otherwise the container gets the width value instead of the banner height. The comment about the 10 being in dp stays true. `getAdSize` keeps the same truncating width calculation, so only the returned type changes.

This pattern repeats across the other game activities, including the shapes, syllables and animals screens. Each needs the same imports and the same renames, or the shared `k4`/`w4` packages cannot be retired. Once every reference is gone, those packages and their imports here can probably be deleted, but that still needs a project-wide search. I also need to confirm the module's Gradle dependency on the Play Services ads library exposes these classes at a version that has the `InterstitialAd.load` API.

The first check is that the project compiles with no remaining `k4.`/`w4.` references in this activity. After that, a test or manual run with test ad units should confirm four things. The banner container height equals the adaptive banner height plus 10 dp. Dismissing the start interstitial advances to the next screen. A failed show also advances. After any callback the field is null, so the next round falls through to `goToNextScreen`. For the exit ad, dismissal or failure should finish the activity with the fade transition. When no ad has loaded, leaving should finish directly.